The news pager's page-change listener is written against cryptic single-letter names for the ViewPager callbacks, the pager adapter and the reactive types, as are the related news screens and repository. As a result, it is hard to tell whether paging more news in as the user swipes actually runs. The listener should use the real library names so it is readable and reliably loads further pages near the end.

Right now ConvertListener overrides methods called b(int) and a(int). It uses a type called d from package l.a, and calls adapter.a(), adapter.b() and chained .a/.b operators with c as the callback type. None of these names says what it is. Because ViewPager.OnPageChangeListener's real methods are onPageSelected and onPageScrollStateChanged, I doubt those overrides are actually wired up as pager callbacks. I'll rename them to the interface's names. The data type becomes Flowable, matching NewsRepository.getNewsPage, which now returns Flowable<List<News>>. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. The adapter calls become getCount() and notifyDataSetChanged(). The inline comment still cites a() as the item count and should probably be updated to getCount() at the same time.

The logic stays the same. When getCount() minus position is below 10, the listener requests a page of 20 at activity.nextOffset. On success it adds 20 to nextOffset, updates the adapter and notifies it. Errors print their stack trace. The same renaming has to happen in NewsRepository, NewsPagerActivity, where the listener is registered through addOnPageChangeListener after the first list arrives, and NewsActivity, so the whole news feature agrees on one set of types. A test should check that selecting a page with fewer than 10 items remaining calls getNewsPage(nextOffset, 20), and that nextOffset advances by 20 only after a response, with the adapter updated on the main thread.